Several view fields across the app's adapters and activities carry misspelled names: whtsapp_iv in the navigation adapter, prodicy_iv in the cart and wishlist holders, updadte_submit, netttotl_tv and lanmark_et. The misspellings make the code harder to read and search. The goal is to correct the spelling of these identifiers without changing any behaviour.

In NavigationMainAdapter's MyViewHolder, the WhatsApp icon field is declared as whtsapp_iv. For type 3 rows it is bound to R.id.iv_adpname_whats and given the holder as its click listener, alongside share_iv, fb_iv, insta_iv and twitter_iv. Nothing is broken. The name is simply misspelled and sits next to correctly spelled siblings, so anyone grepping for "whatsapp" misses it. I'm renaming the field to whatsapp_iv at its declaration, its findViewById assignment and its setOnClickListener call. I'm leaving the layout ID iv_adpname_whats alone, because renaming resource IDs would pull XML into what should stay a pure Java rename.

The same cleanup applies to prodicy_iv in AdapterCart and AdapterWishlist, updadte_submit in ProfileActivity, netttotl_tv in AdapterOrderDetails and lanmark_et in AddressActivity. Each one gets renamed at every use site. The main risk is a leftover reference. In this file that probably means the onClick handler, which may compare the clicked view against whtsapp_iv, so I still need to check it. A compile is the real test here. A quick check that the WhatsApp share tap still fires would pin down that the behaviour is unchanged.